The file download coroutine fails when the server gives no content length. In that case the progress calculation divides by zero, so a valid download is reported as failed. It also leaves the connection and streams open whenever an error occurs partway through. Downloads without a known length should still succeed, and the network and file resources should always be released, whether the download succeeds or fails.

The loop now computes progress as total * 100 / lengthOfFile on every chunk. When the server sends no length, or a zero length, that division throws an ArithmeticException. The catch then deletes the file and reports failure, even though the bytes were arriving fine. I'll write each chunk first and only compute and report progress when lengthOfFile is greater than zero. Unknown-length downloads then complete without progress updates instead of crashing. Keeping total as a Long still matters for large files.

The second issue is cleanup. The output stream is closed only on the success path, and the input stream and the HttpURLConnection are never closed or disconnected at all. Any exception in the middle of the download leaks all three. Rather than add close calls to each catch branch, I'll keep nullable references declared before the try, assign each one as it opens, and close them in a finally. Each close gets its own runCatching so that a failure closing one doesn't skip the others or replace the original outcome. Calling close again on an output stream that is already closed is harmless. Tests should check that a response with no length still succeeds and reports no progress, and that a failure during the read still ends with the streams closed and the connection disconnected.